In the scene screen, the live value that turns the add button on and off is called "busy", yet it really means "at least one action is checked". The name reads like a loading flag and misleads anyone changing the enable logic. The name should say what the value means.

Right now ScenesViewModel holds a MutableLiveData<Boolean> named busy, with getBusy() and setBusy(). ToggleActionsAdapter calls listener.setBusy(hasAnyChecked()) each time an action's locked state flips. AddSceneActivity observes getBusy() to enable addButton, and on start it reads getBusy().getValue(), falling back to disabled when that is null. Even the activity's own comment has to explain that the button is enabled while busy is true, which shows the name does not match the meaning. So this is a rename only: the field, getter and setter all become anyChecked.

Behaviour stays the same, including the null check at startup and setValue still running on the main thread. The adapter's call through its listener and both uses in the activity must be renamed together, and the activity comments should say "at least one action is checked". I still need to check whether any other class implements or calls the listener's setBusy. A test should confirm that checking one action enables the button and unchecking all actions disables it.